Our sync tasks check flap responses against a bare literal 200 in many places. Each of those checks should use the named HTTP "OK" status constant from the HTTP library instead, so every file reads consistently. Behaviour must not change.

In SocialStateTask, the request is executed through NetworkState.instance.execute and the status line's code is compared with the literal 200. Any other code goes to callback.onError with "Unexpected response from flap: " plus the status line. Only a 200 leads to openResponse being called. ItemFetchTask, FlagItemTask, LikeTask, ReplyTask, FollowTask, SearchTask, RemoveServiceTask, MarkReadTask, ShareTask and ShortenUrlTask use the same comparison. I am replacing the literal with HttpStatus.SC_OK from org.apache.http, which is already on the classpath, and adding that import to each file. That is cleaner than defining our own constant in FlapTask, and it follows the library these classes already use for requests and StatusLine.

The constant's value is 200, so the control flow does not change. Redirects, 204 and other 2xx codes still count as errors, exactly as they do now. Loosening that is out of scope. Tests should confirm two things: a 200 response still reaches openResponse, and any other code still hits the error path with the same message.